Scanner and search screens style themselves through a mix of theme access patterns. Some call getDimension() or getTypography() with role-named values like padding and iconSize, others use dimens or dimension with their own names. All of them should pull spacing and text styles from one consistent scale of design tokens. That keeps the UI uniform and makes the theme maintainable.

SearchRecentItem reads the row padding from MainTheme.getDimension().padding, the icon size from getDimension().iconSize, and the text style from getTypography().body1. Sibling components do the same thing through different doors. SearchBar calls horizontalPadding() and iconSize(). The permission view uses dimens.screenPadding and sectionSpacing. The not-found view uses dimension.paddingDefault(). The tokens are named by role, so the same 16dp or 24dp hides behind many names. I'll move everything to MainTheme.dimensions with size-named spacing steps, and to MainTheme.typography with named styles. In this file, padding becomes Spacing16, the icon becomes Spacing24, and body1 becomes BodyMedium.

A blind rename won't work. Role names don't line up one-to-one with the new steps. For example, spacing ends up as Spacing16 in the scanner row, while rowHeight becomes GeneralButtonHeight. So each call site needs a deliberate choice of step, and I have to check the actual values. The other screens in this set need the same treatment, and there are probably more callers that still need a look. A screenshot test should pin down the item's padding, its 24dp icon, and the text style.